The helpers in app.theme6 that hash booleans and join strings sit in ComposeUtils, a name that says nothing about text or hashing. They should live under a name that says what they do, and their callers should follow, so readers can find them.

OverlayLine.hashCode folds overlayId, target, enabled and state into one value, stepping by 31 each time. The enabled step goes through ComposeUtils.hashBoolean. ReadyState.hashCode uses the same helper for viaSu, and ReportSupport uses ComposeUtils for concatInt and buildStringChain. These are text and hash helpers with nothing to do with Compose. Moving them under TextHelpers, with clearer names such as concatStringInt and concatFourStrings, makes the call sites read honestly. I will only repoint callers and will not inline the arithmetic, so the hashing logic stays in one shared place.

In this file only the import and the hashBoolean call change. The arguments, the order of fields and the multiplier of 31 stay as they are. That means equal OverlayLines still hash equally, and the hash values themselves should not move. ReportSupport keeps importing ComposeUtils, probably because other members there still use it, so that needs a look. A test should check that hashCode values for OverlayLine and ReadyState match what they were before the move, and that equal instances give equal hashes.